The class that owns the music players and the volume is called Options. It holds a player per track and a volume from 0 to 100, with operations to start tracks, update, pause, and get or set the level. It has nothing to do with options in general, so anyone reading MenuScreen, BallGame or MainCanvas is misled about where audio lives. The class should carry a name that says it manages audio. Behaviour must not change: same tracks, same volume stepping, same pause on hide. The music tests should keep passing against the new name.

Today Options keeps a static players array and a volume. playMusic builds one midi Player per path and realizes and prefetches each. update starts a player at the current level, pause stops them, and get and set read and write the volume. Every caller reaches it by the class name. MenuScreen calls playMusic with 100 or 0 and calls update(0, -1) in many states, and it steps the volume in settings. BallGame does the same in its pause menu and labels. MainCanvas.hideNotify calls pause. The only problem is the name, which suggests general settings rather than audio.

I'll rename the class to AudioManager and leave its body as it is. The resource lookup has to go through AudioManager.class, and I'll change the error strings so printed messages name the class that actually failed. I'm not splitting volume into a separate settings class. Volume is stored right next to the players and applied to them through setLevel, so the two belong together. Every call site in MenuScreen, BallGame and MainCanvas changes to the new name. Anything else that refers to Options, such as build or packaging lists, probably needs a look as well.

MusicTest reaches the private players field by reflection with a class literal. That reference will fail to compile unless it points at AudioManager. The tests should still show that there are three players, that the volume starts at 100, and that the theme has started and loops with a count of -1. They should also show that volume goes from 90 to 100 to 0 in settings and to 10 in the pause menu, with the label matching, and that pressing RSK leaves the volume at 0.